When a dispatcher sends a car straight away from the workbench's emergency dispatch, the car goes out but the applicant gets no dispatch notice. Ordinary dispatch notifies the applicant, so emergency orders are the odd ones out, and the person who asked for the car has no way to find out it is on its way. Emergency dispatch should send the applicant the same kind of message, and the message should open the order by its number.

Today the emergency path stores the order: the test checks that the submitted record has a car, a driver user id and an emergencySendCarImg ending in the picked image. Nothing else happens. The applicant learns of the car only by looking, unlike the usual send-car flow, which I believe pushes an ADDSENDCAR message. Rather than write a second notice builder, I'll have the emergency submit go through the message path that normal dispatch probably already uses. That way the category, the push type and the deploy sign match, and the order's applySn goes in as sn so a tap opens the order.

The test needs to pin down the whole message, not just that one exists. So I read the last row of the msgMessages table in the store and compare userId, category, pushtype, deploySign and sn as one string: U0003, ADDSENDCAR, 3, GOV, and the sent order's applySn. The last row is the right one to check, because the fixture may already hold other messages. The incomplete-form case must still send nothing. Whatever server or stub writes msgMessages for this endpoint may also need the change.